Callers refer to FeedAdapter's shared feed lists by different names, so the code no longer lines up with one set of list names. Publishing a new post should put it at the front of the same three parallel lists that the news feed reads and that deletion trims, keeping them aligned.

After a successful post, this fragment pushes the new post onto the front of FeedAdapter.titles, FeedAdapter.feeds and FeedAdapter.links. Other callers name the lists differently. The post holder's delete path removes one index from postIds, postItems and postExtras. requestNewsFeed checks items.size() to decide whether to hit the network. I am settling FeedAdapter on one trio, postIds, entries and timestamps, and pointing every caller at it. Here that means addFirst on postIds with POST_ID, on entries with a FeedItem built from POSTS, and on timestamps. The value pushed onto timestamps is still POST_ID, as it was for links. Whether that fits a list called timestamps needs a separate look, and I am not changing it here.

The NewsFeedAdapter2 block below, which checks NewsFeedAdapter2.titles, is a different adapter and stays as it is. The deletion comment in the post holder should name the new lists too. Any other users of the old field names probably need the same rename. A test should post once and check that all three lists grew by one with the new entry at index 0. Deleting that post should then remove the same index from each list, so the sizes stay equal.